The good-comment dialog still depends on an older resource lookup helper from a base tools package and on an older logger. The rest of the SDK is moving to one shared resource-by-name helper and the common futils logger, so this dialog is among the last places keeping the old utilities alive. I want the dialog to use the same shared helpers as the other screens, with no change in behaviour: the dialog still finds its image and cancel views by name, and the same debug messages still appear when the gallery opens, a gift code is requested and a report is sent.

Right now GoodCommentView resolves its two view ids, "good_common_img" and "good_common_cancel", through Utils.ResUtil.getResId from com.cybenia.base.tools. It logs through LoggerUtil.d in three places: when the album button is tapped (case 2 in the click handler), in the goodCommentGift callback and in the reportGoodCommentData callback. Other screens, including WebviewPageActivity, ExamineLoginView and SwitchAccountActivity, are being moved off a different Utils class (com.cybenia.common.util.Utils) and off Logger, onto app.sdk.util.ResourceUtil and com.cybenia.common.util.futils.FLogger. So the SDK has at least two separate Utils classes with a ResUtil inside, plus more than one logger. That split is what I want to end.

The fix here is a like-for-like swap. ResourceUtil.getResId takes the same context, type and name arguments, so each findViewById call keeps its exact lookup and only the helper class changes. FLogger.d takes a single message string, like LoggerUtil.d, so each log line keeps its text. I could wrap the old Utils in a forwarding shim. That would leave two names for one job, which is the thing I'm trying to remove. So I'll call the shared classes directly, as the sibling files do.

This file shows no toast calls through the old Utils, so ResourceUtil and FLogger are the only imports it needs. The Utils and LoggerUtil imports go away. Once every caller has moved, com.cybenia.base.tools.Utils and LoggerUtil may have no users left. That still needs a project-wide search before anyone deletes them, and the files not yet migrated need the same treatment. The ApiClient calls, the reportGoodComment flow and the click handling stay exactly as they are.

For tests, the point to pin down is that the dialog still resolves both view ids by name to non-zero ids from the layout, and that the close and image views still respond to clicks. A smoke check should confirm that tapping the album button still reports "3", still starts UploadImageView and still writes the "系统图库" debug line through the new logger. A build check should confirm nothing in this file still references the old utility classes.